The horizontal carousel can ask for the next page more than once while the item count stays the same. Any recomposition at the same list size lets the load request fire again, which can mean duplicate page fetches. It should ask at most once per list size, and once more only after new items arrive.

Today the function remembers a plain Boolean, starting as TRUE, inside a movable group keyed on items.size(). On every run it builds a fresh Ref.BooleanRef and copies that remembered value into booleanHolder.element. The code further down, probably in the LazyRow content or a scroll check, reads the holder and clears it once it has asked for a load. That write lands on the throwaway holder, not on the remembered value. So the next recomposition at the same size starts again from TRUE, and the request fires again. The comment claiming a request "is not repeated" is wrong for exactly this reason.

I could write the flag back through updateRememberedValue wherever it is cleared. But remembering the Ref.BooleanRef itself is simpler: I create it once with element set to true, store it as the remembered value, and cast it back on each run. Every later write then persists without extra plumbing. The movable group keyed on size still hands back a fresh holder at true when the size changes, so each new page can trigger one more load. I also need to update the comment. A test should recompose several times at the same size and assert exactly one load request, then grow the list and assert exactly one more.